When the audio history lookup finishes in the background, the cursor it returns is not closed in two cases: when the query finds no rows, and when playback has already begun and the results are thrown away. These leaked cursors hold database resources, and they should be released in every path where the result is not used.

In the async task's completion handler in AudioCircleViewManager, `videoSource.mCursor` goes to `AudioPlayListHelper.getInstance().setAudioSource(videoSource)` only when it is non-null, has rows, and `getPlayingAudios()` is still null. On that path the helper probably takes ownership of the cursor, so I should not close it there. The other two outcomes drop the cursor without closing it. The first is the early return when a playlist already exists, which the comment explains happens because playback may start during the query. The second is a non-null cursor with a count of zero.

I close the cursor right before the early return. I also add an else branch for a non-null but empty cursor. A try/finally around the whole block would close the cursor on the success path too, which is wrong, so I use explicit closes on the discard paths instead. A null cursor still needs nothing. A test should check that the cursor is closed both when playback is already active and when the query returns no rows, and that it stays open after it is handed to `setAudioSource`.